The adapter that lists other broadcasts on the same channel no longer compiles. Its calls to the broadcast presenter, to the helper that shades past broadcasts and shows their progress, and to the light/dark colour helpers pass named arguments whose labels do not match the parameters those constructors and functions declare. The same build problem appears elsewhere in the EPG module. The adapter should build again and behave exactly as before: same presenter wiring, same past-broadcast filter and progress, and the same light and dark colours on the card, title, subtitle, time and category.

Right now the same-channel adapter builds a PresenterItemBroadcast in its item binding. It passes context, sharingDataViewModel and parentAdapter by name, then a bare null in last position. The view holder calls BroadcastContentUtils.setBroadcastPercent with view1, view2, item and disableEnableFeaturesImp. In manageOverdraw and in the past-broadcast branch it calls OverdrawUtils.cardBackgroundColor, textColor and backgroundColor with shredPrefs, lightModeColor and darkModeColor labels. Kotlin checks named arguments against the declared parameter names. Any label that does not match is a compile error, even when the types and positions are right.

The cause is that these labels do not match the declarations. As far as I can tell, PresenterItemBroadcast takes viewModel, adapter and fnScreenIsShown. setBroadcastPercent takes view, progressView, broadcast and disableEnableFeaturesImp. The OverdrawUtils helpers take epgSharedPreferencesManager, lightColor and darkColor next to context and view. I will open each declaration and confirm the exact spelling before I rename anything, because a single wrong letter still leaves the build broken. The trailing null should become fnScreenIsShown = null. Naming every argument removes any question of whether a positional argument after named ones is accepted in that slot. It also makes clear which callback is being left empty.

I am fixing the call sites, not renaming the parameters in the helpers to suit this adapter. The helpers are shared, so other callers probably already use the declared names. Renaming the declarations would just move the breakage to those callers. I could also drop the names and pass everything by position, but the overdraw helpers take two colour resources of the same type. A positional call could swap light and dark without any error from the compiler. Keeping named arguments with the correct labels protects against that.

The values passed stay exactly the same. adapter.shredPrefs is still the preferences object, and the adapter's own property keeps its name; only the parameter label changes. The colour resources for each view stay as they are. For example, the time and category text still use epg_cell_second_main_text_light for light mode and epg_white for dark mode. The filter view still uses the two opacity colours. Since the arguments are named, their order does not matter. The one thing I have to get right is pairing lightColor and darkColor with the same resources that lightModeColor and darkModeColor had.

This is not the only breakage in the module. ParentMediaFragment reads the shared view model through getContent() where it needs the content property. Several when expressions in ViewContent on a Boolean have only a true branch and need an empty else to be accepted. Inside manageSwitch.apply, the assignments binding = binding, mediator = … and context = context resolve to the wrong receiver and need this. qualifiers. Those fixes belong with this one so the module builds as a whole. Other callers of these helpers may need the same label fixes, which I still have to check.

For verification, the main check is that the module compiles. After that, a UI or screenshot test of a same-channel item in both light and dark mode should confirm the card, title, subtitle, time and category colours are unchanged. It should also show that a past broadcast still gets its filter overlay and a correct progress bar, and that the presenter still receives the shared view model and the parent adapter, with no screen-shown callback.